Two EventBus event classes have names that say nothing about what they carry. NoticeMessage is really the Umeng device token, posted sticky from PushManager and uploaded by WalletActivity. ActionRequest is really a pushed offer notification, and it holds it in a field called handler. Anyone reading the subscribers has to trace the posts to learn what arrives. I want both events renamed after what they carry, with the same delivery and handling as today, so the push flow reads plainly.

PushManager posts a sticky NoticeMessage twice. The first post carries the cached registration id, when that id is not null. The second comes from the register callback with the fresh device token. WalletActivity.onUmengDevicetokenGot uploads event.text unless it is null. When an offer push is clicked, PushManager stores the raw custom string and posts an ActionRequest wrapping the parsed OffersNotification. MainActivity posts the same event after parsing the stored string. WalletActivity.onOfferNotificationGot reads request.handler.balance and request.handler.type. Neither class name says what it carries, and "handler" is especially misleading for a payload.

The fix is a pure rename. NoticeMessage becomes DeviceTokenEvent, keeping its single text field. ActionRequest is replaced by OfferNotificationEvent, which holds the payload in a field named notification. I leave the token field as text, so the subscriber body stays unchanged. The sticky/non-sticky split and every guard must stay as they are. That covers the null-text skip, the empty-string upload, the resumed check, the change <= 0 check and the exact "Special Task" match. The comment in PushManager that says the cached id and the fresh token share one type, so subscribers cannot tell them apart, stays true. It only needs the new type name.

Every import, post and @Subscribe parameter must switch over. Here that means PushManager, MainActivity and WalletActivity, and I should still grep for other users of ActionRequest or NoticeMessage. EventBus matches subscribers by parameter type, so a missed subscriber would compile against a stale class or silently stop receiving events. A test should check two things. A sticky DeviceTokenEvent should reach a subscriber registered later and trigger the upload. An OfferNotificationEvent with a positive balance change should reach onOfferNotificationGot while resumed.